The dashboard tests that toggle the network currently just wait a fixed time afterwards. That leaves them flaky: a late connectivity listener or endpoint-info answer can land during the logout that follows. The tests should wait until the app has actually finished reacting to the network change.

Right now logoutAsksThenClearsTheDataAndOpensLogin flips the network with DashboardRun.network and then calls settle(300). aBlankRefreshTokenOnReconnectLogsOut waits for InternetConnectivityHook.isConnected() to go false and then settles 500. Those sleeps are guesses. The connectivity listeners run on the app's background Executor, and the drawer asks for its endpoint's info on every change. So the answer to that request can still arrive after the sleep, and it meets a logout that is already under way.

I want one helper in DashboardRun, networkSettled(connected), and I'll have both tests call it. It first flips the network, then waits until isConnected() matches the requested state. Then it queues a latch countdown on Executor.ex and waits for it, so the listeners queued before it have probably run. Last, it waits until EndpointApi's endpointInfoListenerBridge has no listenerStrongReferences, which means the fetch has been answered and its listeners detached. That field probably sits on a superclass of the bridge, so LoginSteps' declared lookup has to walk up the superclasses. The tests should then show no wrong dialog or stray late answer around logout.